The discover feature imports the shared source type under an alias, ContentSource, and the ranking model under another alias, RankingItemUiModel. Across the view model, UI state, sources updater and composables, the same types therefore go by names that differ from their declarations. This makes the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

Right now several discover files import app.discover.DiscoverSource with an "as ContentSource" alias. DiscoverContent also imports the ranking model as RankingItemUiModel. The UI state file already imports RankingItem without an alias, so one type shows up under two names in the same package. A search for DiscoverSource misses the parameter types of onItemClick, shouldLoadSourceContent, searchMedia and loadSourceContent, the availableSources list, and the constructors in SourcesUpdater. The aliases probably date from a move of the type into the app.discover package. Nothing in the discover code seems to need them now.

I will drop the aliases and use the declared names everywhere. In this file that covers the DiscoverContent callback types. I could instead rename DiscoverSource itself to ContentSource, but that would spread the change into the shared module, and the aliases are the inconsistent part. One risk is a real clash: a local type named DiscoverSource or RankingItem in these packages would be shadowed by the import. I still need to check the rest of the module for that. The change only swaps names, so there is no logic to test. A clean compile is enough, along with a check that no ContentSource or RankingItemUiModel references remain.